Comments across the schedule screen and its neighbours are written as repair notes, such as "Slip mended (slips.md 19)" or "Mended: it was built in seconds…". They point at an external slip log and retell old bugs instead of saying what the code does. One note even sits under an older line that contradicts it: "read in UTC" directly above code that reads the date in the default zone. Readers need comments that state current behaviour plainly and nothing else. The cleanup must not change the app's behaviour.

Right now several comments in this fragment carry a "Slip mended (slips.md N)" prefix and a short account of what used to go wrong. In `onDayClick` it is worse. The first line still says the clicked date is read in UTC to match the pages. The line after it says it is now read in the default zone. The code itself builds `new LocalDate(dateClicked, DateTimeZone.getDefault())`, so the top line is simply false. The FAB visibility comment blames `onResume`'s `destroyLayoutFilter` for a past bug. The error handler's note, the tag chip `mutate()` note and the lecture query note all explain a fix rather than the behaviour.

The cause is that each fix left its changelog in the source. That history belongs with the version control messages, not the code. A reference to a slip number only helps someone who has that log open, and the narrative ages badly, as the stale UTC line shows. I want each comment to say, in the present tense, what the next line guarantees. For `onDayClick` that is that the calendar hands over local midnight, so the date is read in the default zone. For the FAB, it returns only when signed in and edits are not blocked, matching the `activated && user != null && !isBlockEdits()` condition. For the failure path, only a failed mode switch (`modeLock`) falls back to `PersonalCalendar`. For the chips, each gets its own drawable state so colours do not leak.

I could just strip the prefixes. But the lecture query note describes only the exclusive upper bound, and a reader checking the `ge`/`lt` pair benefits from seeing both stated. So I'll rewrite that one to say the lower bound, `dateBegin` at the day's UTC start, is inclusive and the next day's 00:00 is not. I'm deliberately not touching any code lines. The zone handling, the FAB condition and the query bounds stay exactly as they are. The aim is that comments and code agree, not that behaviour moves. Where an old note explained why something matters, such as colour leaking between chips, I keep that reason. Only the "was broken, now fixed" framing goes.

The same markers appear in sibling files: `ScheduleAdapter`, `MoreFragment`, `DialogFeedbackActivity`, the lodging and gaming adapters, and `SimplePictureTextAdapter`. They get the same treatment so the convention is consistent, and I should search the project for any remaining "Slip mended" or "Mended:" text. Some of those notes, like the `MoreFragment` seconds-versus-milliseconds one, collapse to the present-tense half. The `LodgingRoomsFragment` `onPause` note has no present-tense content beyond the unregister call, so it can go entirely.

There is no behaviour to test here. What I'd verify is that the build still compiles, that nothing but comment text differs, and that no comment still cites the slip log. A reviewer should also reread `onDayClick` to confirm the UTC sentence is gone.